The remote stubs and skeletons for JResourceRemote name their parameters x, x0 and x1 in authenticate and authenticateJAAS. That makes the code hard to read and review, because nothing says which argument is the user name, which is the password and which is the resource name. The parameters should carry meaningful names in every stub and skeleton, consistently. This is purely for readability: behaviour, signatures' types and the wire order of arguments must stay exactly as they are.

In JResourceRemoteImpl_OWStub, the constructor takes a RemoteRef called x. The authenticate and authenticateJAAS methods each take a String, a char[] and a String named x, x0 and x1. They write an operation number (0 for authenticate, 1 for authenticateJAAS) and then marshal those three values in order through writeValue before invoking the ref. The names carry no meaning, so a reader has to guess that the char[] is the password and the trailing String is the resource name.

I'm renaming them to name, password and resourceName, and the constructor argument to ref. The only risk is shadowing. Inside each method body there is already a local called ref, which is cast from this.ref. That local lives in the method scope, not the constructor. The constructor just passes its parameter to super(ref), so naming it ref clashes with nothing. The order of the writeValue calls stays unchanged, and the opnums stay unchanged. That matters because the skeleton reads positionally.

The same renaming should go into the sibling classes so the naming stays consistent across the protocol implementations. In JResourceRemoteImpl_OWSkel it covers the readValue locals and the calls into target. In JResourceRemoteImpl_Skel it covers the readObject locals and the server calls. In the IIOP _JResourceRemote_Stub it covers write_value, the recursive retries on RemarshalException and for a null servant, and the copyObjects reassignment. Other generated helpers for this interface probably need the same check. No behavioural test is really needed. The existing authentication round trips over each transport should keep passing and confirm that the argument order is still intact.